When a video is synthesized, the audio and video halves finish on separate threads, and each one then checks whether both are done. If they finish close together, the final merge can run twice, or the failure result can be broadcast twice. A second synthesis started on the same service can also see the previous run's results. Each synthesis run should produce exactly one outcome: one merge on success, or one failure notification. It should not be affected by an earlier run.

Right now `mixWhenReady` is an ordinary method that both the audio and video runnables call when they finish. It checks `audioResult == 1 && videoResult == 1` to decide whether to mix, and `audioResult == 2 || videoResult == 2` to decide whether to report failure. Nothing stops both threads from passing the success check together. Both would then broadcast, mix, and delete `videoPath`. Both could also pass the failure branch and send `notifyVideoResult(-1)` twice. In addition, the result fields are only set when they are declared, so a second `startSynthesis` on the same service instance starts with stale values.

I'll make `mixWhenReady` synchronized and add a `handled` flag. The first call that sees a final outcome sets the flag, in either the success branch or the failure branch, and every later call returns at once. I'll reset `audioResult`, `videoResult` and `handled` at the top of `startSynthesis`. I prefer this to joining the two threads or using a counter, because it keeps the existing "whoever finishes last triggers the mix" structure. It also covers the case where one side fails early while the other is still running. The mix runs inside the lock, which is fine because no other work waits on that monitor.

The same pass picks up renames that other files also adopt: `videoEncoder.encode` becomes `synthesize`, and `FileUtil.deleteFile` becomes `FileUtil.delete`. A test should pin down three things. When audio and video both complete at the same moment, the mix and the success broadcast happen once. When both fail, exactly one failure is sent. A second run after a completed one starts clean.